The comments on the download helper promise more than callers should rely on. They say progress is polled on the main thread and that starting a download replaces an older file of the same name. The documentation should state only the contract: progress every half second, and a download id returned.

The class comment says progress is polled every half second on the main thread, and POLL_INTERVAL is 500, so the half-second part holds. Which thread does the polling is an implementation detail, and naming it invites callers to touch UI directly from the callback. startDownloading builds a File named old for fileName in the external downloads folder. I still need to check what happens to it, since its comment promises to replace an older file. I would rather drop both claims than expand them into a fuller account that would drift again.

The code comment alone changes no behaviour, so there is nothing new for a unit test to pin here beyond the existing polling interval. I still need to look at callers that probably assume main-thread callbacks or an overwritten file, and at the related changes elsewhere, to be sure the trimmed wording matches what they now expect.